The bot-delivery history scan in AppSession refers to two helper types by meaningless names: a page result called d0_2 and a per-message part marker called I_2. Anyone reading or debugging how "TDLIB:<media>:<part>:<total>" markers are collected cannot tell what these objects hold without jumping to their definitions. Both types should carry names that say what they represent: one page of bot delivery results and one parsed part marker. Every place that uses them should follow, with no change to behaviour.

The method asks for the bot chat history with GetChatHistory and waits up to 35 seconds. For each message it looks for a "TDLIB:" marker, which is media-scoped when mediaSign is positive. When the part index and total are both greater than zero, it fills in an androidx.recyclerview.widget.I_2 by setting its fields a and b. After the loop it builds a com.google.android.gms.common.api.internal.d0_2 from pageParts, announcedParts and botError. If no Messages object comes back, it builds one from pageParts, 0 and "". The caller then reads page.d as the error string. The logic is fine. The problem is that these type names tell the reader nothing, so I am renaming the types to BotDeliveryPage and BotPartMarker.

I am keeping the packages and the field names a, b and d as they are. Moving the classes or renaming their fields would reach into every other user of them, and the goal here is only readability at the type level. Renaming the fields is worth a separate pass once I confirm who else reads them. The class declarations themselves, and any other references elsewhere in the project, have to be renamed together with this file, or the build breaks. I still need to search for every use of d0_2 and I_2, including reflection or string-based lookups, though those are unlikely.

Behaviour must stay identical. A test that runs the history parser should pin down two things. First, a marker such as "TDLIB:<media>:2:5" produces a part with index 2 and total 5. Second, a non-Messages response gives a page with zero announced parts and an empty error.